The player code compares values and checks arguments through an unclear helper, Y4.k_2, with calls like a(...) and f(...). This is hard to read and ties the package to an odd dependency. Player classes should use the standard Kotlin intrinsics helpers directly, with the same behaviour.

In PlayerListener, the media-item transition handler reports a STOP for the previous item when there is a queued previous item and its id differs from the new item's id. A null new item counts as a different id. The comparison goes through Y4.k_2.a, which is probably a null-tolerant equality check, since its first argument can be null. I want Intrinsics.areEqual from kotlin.jvm.internal here. It handles nulls on either side, so the condition keeps its meaning, and the automatic-transition completion of 1.0F follows as before. I'm adding the import rather than keeping a local wrapper, because the sibling classes are moving to the same helper. Those include AudioTrackOption, PlayerState, SubtitleTrackOption, QueuedMediaItem and PlaybackStartupTelemetry. There, Y4.k_2.f(name, value) becomes checkNotNullParameter(value, name), and the argument order flips.

A test should pin down the transition cases. Same id must give no STOP. A different id must give a STOP. A null new item must also give a STOP. A null previous item must give nothing.